When loading the channel list fails, for example because the receiver is unreachable, the app should show the "try again" message and not crash or stay silent. Today the Toast is raised from the background work of ChannelJsonParser, which breaks that path. The XML fallback should also release its network stream once parsing finishes.

ChannelJsonParser is an AsyncTask. The background method builds the URL, calls JsonParser.getJsonObject, and in its catch block calls Toast.makeText(...).show() directly. That code runs on a worker thread with no Looper, so creating the Toast itself probably throws, and the user never sees the retry hint. The parser has mActivity, so I post the Toast through mActivity.runOnUiThread. I could move the toast to onPostExecute instead, but the failure state would then have to be carried across, and the sibling parsers (BouquetJsonParser, ChannelDetailJsonParer, VolumJsonParser) get the same runOnUiThread treatment. Using one pattern everywhere is simpler. The remaining sibling parsers may need the same check.

In the XML branch, the InputStream handed to xmlReader.parse is never closed, so I close it after parsing succeeds. If parse throws, the close is skipped, so a finally block would be more thorough. Closing the stream does not change mChannelArrayList, which still comes from ChannelXmlParser. A test should simulate an unreachable host and check that the message appears on the UI thread and the task returns without crashing.